The street-rank screen calls Glide's request options and ImmersionBar through short, unclear method names (H0, y, c0, C2, P0) that readers can't follow and that probably don't match the public API we build against. Use the libraries' documented method names so the screen reads clearly and builds, with unchanged behaviour.

In PracticeStreetRankActivity, the list adapter loads each bean's logo with Glide and passes RequestOptions built from H0 and y, both given R.drawable.cover_normal_default. configImmersionBar chains c0(true), C2(false) and P0() on the bar. From how the same pattern is used in the other practice screens, these calls mean placeholder, error, fullScreen, statusBarDarkFont and init. I am renaming them to those public methods and keeping the same arguments: the default cover as both placeholder and error image, full-screen mode on, light status-bar font, then init. I am not reworking the image loading or moving the bar setup into BaseActivity. That would be a larger change than a rename.

The same unclear calls show up in sibling activities such as PracticeLevelActivity, PracticeTeamRankActivity, PracticeScoreRankActivity and StreetDetailActivity, so they get the same fix together. Some of those also need overridden method names lined up with their base classes. I'll check that the project compiles. Then I'll confirm on a device that a missing or failed logo shows the default cover and that the rank screen still draws full screen with light status icons.